In the onboarding diet-selection screen, each option is still built with the unclearly named `M8.s_2` holder for its label, formatted value and key. Build it with the descriptively named `M8.Triple` type instead, so the code is readable and stays consistent. Nothing users see should change.

In the onboarding screens, the diet options loop walks `entries` through an `M8.u_2` iterator. For each `DietOption`, it builds a three-part entry and adds it to `options`. The three parts are a localized name picked by `LocalizedStrings.select` from the Farsi, English and French names, the `displayValue` rendered through `PersianNumberFormatter.localizeDigits`, and the option's `key`. Today that entry is an `M8.s_2`, a name that says nothing about what it holds. The intended holder is `M8.Triple`, a plain three-value holder.

I only change the constructor used, and I keep the argument order the same. Whatever reads `options` probably expects the first, second and third values in that order. I should check that `M8.Triple` exists and takes these three arguments. I should also check how `options` is declared and read further on, so the element type still fits. A quick check that the diet list shows the same labels, values and keys is enough.